The chat background DAO still compiles against the old database abstractions from the app.media package and imports its entity model from the old db.model package. Meanwhile the rest of the message module is moving to the standard greenDAO database, statement and config types and to the biz.orm packages for sessions and entities. Until the chat background DAO makes the same move, it cannot be wired into the new session alongside the other DAOs. It should build against the same types they use, with its table schema and behavior unchanged.

Right now the chat background DAO takes app.media.DaoConfig in its constructors and app.media.SqlDatabase in createTable and dropTable. It also imports ChatBackgroundPO from com.taobao.message.db.model. It already extends greenDAO's AbstractDao and uses its Property class, so the class half-depends on greenDAO and half on a parallel set of wrappers. The sibling DAOs for input menus and topic inverted indexes are being moved off their own app.media types (gyg, gyi, gyn) onto org.greenrobot.greendao.database.Database, DatabaseStatement and internal.DaoConfig. They also gain an explicit import of DaoSession from com.taobao.message.biz.orm.dao. The helper that uses them now goes through BizDatabaseManager. This DAO needs to match, or the shared session won't type-check.

The fix is mostly a type swap: replace the three app.media imports with the greenDAO ones, and change the createTable and dropTable parameter types to Database. The DaoSession import should come from biz.orm.dao. ChatBackgroundPO should come from biz.orm.po, because the helper layer already takes its entities from there. createTable already calls db.execSQL, so the body doesn't change, and the CREATE TABLE string stays exactly as it is. I'm not renaming the IpChange dispatch descriptors ("createTable.(Ltb/gyg;Z)V"), because the sibling DAOs keep theirs too. The rest of this class, where bindValues or other methods still take the old statement type, needs a look so those signatures move to DatabaseStatement too.

Beyond this file, ChatBackgroundPO must actually exist in biz.orm.po. The new DaoSession's constructor also probably needs to register this DAO. A test should create and drop the ChatBackground table through a greenDAO Database with ifNotExists and ifExists both ways. It should also round-trip an entity through the session to confirm the columns bind in their existing order.